Several pieces of the pages/promo code cannot be reached from tests. Examples are the set of attached promo block holders and the auto-scroll start/stop in the modern promo block view holder. Tests need to observe and drive this behaviour directly so that attach/detach and auto-scroll can be checked without going through the UI or reflection.

ModernPromoBlockViewHolder keeps a companion set, INSTANCES, of holders attached to a window. A holder is added on attach and removed on detach. startAutoScroll posts at most one pending callback: it checks the AUTOSCROLL_PROMO restriction, mIsAttached and a compareAndSet(false, true). stopAutoScroll removes that callback, but only if compareAndSet(true, false) succeeds. All three are private, so a test cannot see which holders are tracked and cannot call start or stop on its own. I'm making them internal rather than public. That keeps them inside the module, where unit tests can reach them, and the public API stays the same. The behaviour itself does not change.

The same need exists elsewhere, so I'm widening visibility there too: EachBlock, requestBlocks in the base presenter, the prefetch interactors' getImageUrl companions, shieldsCount in the shield rules, and the PreviewInteractor constructor dependencies. Tests should pin down three things. First, membership in INSTANCES follows attach and detach. Second, calling startAutoScroll twice while attached leaves a single pending callback. Third, stopAutoScroll does nothing when auto-scroll was never started, and starting does nothing while the holder is detached or the restriction is off.